Other parts of the launcher need to open the home-role screen. There is no standard way for them to do that today, and no way to pass along where the user came from. Analytics needs that origin to attribute how users reach the default-launcher prompt.

HomeRoleActivity's companion object is empty, so every caller would have to build its own Intent. Each one would then have to agree on an extra name by convention. I want one entry point that builds the Intent for HomeRoleActivity and attaches a "start from" string under a single published key, HOME_ROLE_START_FROM_EXTRA. That puts the key in one place, and readers and writers cannot drift apart. The method is marked @JvmStatic so Java callers can use it without going through Companion. It takes a Context rather than an Activity, so a worker or helper can build the Intent too.

Callers that start the activity from a non-Activity context will probably still need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to them rather than forcing it on every caller. Reading the extra inside the activity and sending it to analytics still needs a look. A test should check that the Intent names HomeRoleActivity as its component and carries the given string under the constant key.